The plugins request call still reports success as EmptyValue, while the rest of the code is moving to buildSessionDataFrom as its single "no content" (Unit) result. Because of this, the plugins result cannot be handled like other results. The success side should use the same Unit type.

Today ApiTgPluginsRepository.submitPluginsRequest takes a continuation typed as NumberedEnum<? super ApiResult<EmptyValue, ErrorResponseFieldsDto<TgPluginsRequestDtoFields>>>. Other places are switching from EmptyValue to buildSessionDataFrom. ApplyTargetFunction, for example, now describes its result as buildSessionDataFrom (Unit). If this signature keeps EmptyValue, this repository's success type no longer matches the Unit type the other code uses. Wrapping or converting at the call site would be an option, but it only keeps two Unit-like types alive. Changing the type argument directly is simpler.

The method overrides TgPluginsRepository, so the interface declaration has to change the same way. Any callers that pass or consume this continuation probably need the same change too. I still need to look at the method body for any place that builds or casts an EmptyValue success value. The error side, ErrorResponseFieldsDto<TgPluginsRequestDtoFields>, stays as it is. A test should check two things: a successful submission delivers the buildSessionDataFrom value, and a failed one still carries the field-level error DTO.